On the home screen there is no way to pull the feed down and get fresh notes. Each home tab can page further with load-more, but once a parent has scrolled through a few pages there is no gesture that reloads the current tab from its first page. The only way to see new notes is to leave the screen or restart the app. Pulling down anywhere on the home tabs should reload the tab currently on screen from its first page, and the pull indicator should go away once that tab has finished reloading. With no tabs loaded yet, the pull should just end.

Today HomeFragment only wires up a SlidingTabLayout over a ViewPager. There is one HomeItemFragment per HomeTabBean, which the tab presenter fills in. The fragment already listens on EventBus for HomeTabSelectEventBus to switch tabs by id, but nothing on this screen starts a refresh. Each tab owns its list and its paging, so any refresh has to reach the tab that is on screen. That tab then decides how to reload its first page.

I'll wrap the pager in a SmartRefreshLayout, srl_home_tabs, in the layout. Its refresh listener then asks the tab on screen to reload. One option is to reach into the pager adapter for the current fragment and call it directly. That ties HomeFragment to how fragments are instantiated and cached. This screen already talks to its tabs through EventBus, so I'll post a HomeItemSetRefreshEventBus that carries tabs.get(viewPager.getCurrentItem()). The tab bean is what a HomeItemFragment can compare with its own to tell whether the request is meant for it. When the reload completes, the tab posts HomeNoticeFinishRefreshEventBus back. A main-thread subscriber here calls finishRefresh on the layout.

There are edge cases. If the tab list is still empty, getCurrentItem has nothing to index into, so the listener finishes the refresh at once and posts nothing. If a tab's reload fails, it still has to post the finish event, or the header will spin forever. That part lives in HomeItemFragment and still needs checking. Every tab receives the refresh event, so each one must ignore requests for a bean that isn't its own. The finish event carries no tab, and any finish notice stops the pull, so that behaviour is acceptable.

Alongside this I need the two event beans, the layout change, and the HomeItemFragment subscriber that reloads page one and replaces its list. The Robolectric test should do several things. It loads the first page and checks the count is 10. It triggers load-more on the tab's srl_home and waits for the list to grow past that. Then it calls autoRefresh on srl_home_tabs and waits until the list is back to exactly the first-page count with the known note text visible.